The queue item DAO can save and claim items, but callers cannot update an item's changed fields, remove an item, or fetch the due items under the name they expect. Queue handling code needs these operations to compile and to keep the queue table accurate.

Today QueueItemDao has saveQueueItem, which asserts it is off the main thread and runs its adapter inside a begin, set-successful, end transaction. It also has claimQueueItems. Callers need three more things: an update, a delete, and a getQueueItems accessor. I'll give update and delete the same transaction shape, with endTransaction in finally, so a throwing adapter leaves the transaction uncommitted. updateQueueItem goes through updateAdapter. For delete, the field holding the queue_item DELETE statement is the one named insertAdapter, which is confusing. I'll document that on the method, and the constructor's wiring still needs a look to confirm it.

getQueueItems simply forwards to claimQueueItems rather than duplicating the query. That means it claims the due items, not just reads them, and its doc should say so. A test should check three things: update changes a saved row; delete removes it; getQueueItems returns exactly what claimQueueItems would.